When the focus sits on a form's submit link rather than on one of its controls, the browser can send the form with the wrong method. A form declared as POST goes out as GET, because the method lookup only knows about focused controls, while sending the form also works from links. The two paths should agree on which form is meant, so that the method and the action always come from the same form. The test for whether a select allows several choices should likewise be one shared rule. The startup touch check should ask the browser screen directly.

Today two places work out "the form the user is on", and they do it differently. `getSubmitMethod` starts from `focusedRecord(page)`. If that is null it never enters its loop and returns 0, which means GET. `Resources.submit` instead looks at `selectedIndex` (falling back to `focusIndex`). It takes `formIndex` from the `Record` when the item kind is 12, or from `CommandDispatcher.getItemInfo(...)[3]` when the kind is 4. It then scans the kind-4 anchors for the one with that form index to get the action. So with focus on a form link, submit finds the right action, but the method comes back as GET. Submit also casts `info[3]` to Integer without checking it, whereas `getSubmitMethod` checks both `info[1] instanceof Byte` and `info[3] instanceof Integer`.

I want one lookup that returns the whole link record of the form's zero-size anchor: action, method, context and form index. Both callers would read from it. It starts from the focused record and, failing that, from the item info at the selected or focused index. Then it scans the kind-4 elements with the stricter type checks. `getSubmitMethod` reduces to reading `info[1]`. `submit` reads `link[0]` and `link[3]` and bails out on null, as it did when the action was missing. Keeping two copies and patching `getSubmitMethod` to also handle links would just leave them free to drift again.

There are edge cases to watch. The fallback now calls `getItemInfo` for whatever kind the index has, not only kind 4. That is tolerable only if it yields null, or no Integer at `info[3]`, for non-links; I need to check that. An anchor whose method slot is not a Byte used to be accepted by submit and will now be skipped, so submit silently does nothing for such a form. I should confirm every form anchor stores a Byte there. In the encoder, the single/multiple test for selects (case 14) duplicates the one in `Application`. I'm moving it onto `Record.isMultipleChoice()` so encoding and the OK-command save cannot disagree. `readStartupFlag` casts `app` through Object to Canvas, but `Application` already extends Canvas, so it can call `hasPointerEvents()` directly and the Canvas import goes. I'm also dropping the explicit `connectionState = 0` in `beginStartup` and its stale comment. I still need to confirm that `reset()` leaves that state correct.

A test should pin these down. A POST form with focus on its submit link must report method 1 and load with the form's action. The same form with focus on a text control must behave identically. Focus outside any form must give 0, and submit must not load. A select with the single-choice mark must encode only its selected option, and one without the mark must encode every checked option.